The client's network code identifies packet kinds and the channel by bare literals scattered across many files. Kinds are plain numbers like 0, 5, 20 or 39, the channel is the string "Clans" typed in several places, and the 8192-byte sign size limit is written once as 8 << 10 and once as 8192. Nobody can tell what a number means without reading its comments, and changing one copy can silently disagree with another. I want every kind, the channel name and the sign limit defined once, with readable names. The values sent and accepted on the wire must stay exactly the same.

Right now `Net.onPacketData` drops any payload whose channel is not the literal "Clans". It reads a kind byte and branches on raw numbers: 0 goes to `menu`, 1 to `clan`, 2 to `list`, 7 to `signs`, 8 to `party`, 9 to `gear`, 10 to `bag`, 11 to `Tags.take`, and 5 sets `answerOk`, `answer` and `answerAt`. Kinds 3, 4 and 6 have no branch and are dropped. Outgoing traffic is just as opaque. `open` and `want` call `say((byte) 20, "")`. The GUI screens send 21, 22, 23, 28, 29, 30, 31, 32, 38 and 39. The only hint of meaning comes from comments like "Packet 22 with an empty string" or "the last operation, from a kind 5 packet". The channel string also appears in the two `sendPacketToServer` calls and in the `@NetworkMod` annotation on `ClansMod`. The sign limit appears as `8 << 10` in `signs` and as `8192` in `GuiClanSign`, so the two copies can drift apart.

The cause is simply that the protocol has no single definition on the client side. `Wire` already holds the stream helpers (`open`, `count`, `bytes`), so it is the natural home for the protocol vocabulary. I'll put the constants there rather than in `Net`, because the GUI classes and `PartyHud` also need them, and the receive-side limit belongs beside `Wire.bytes`. An enum might look tidier, but it would mean converting to and from bytes at every `say` and `send` call. It also can't be used in the annotation. Plain static final fields are the better fit.

Two typing details matter. The `channels` attribute of `@NetworkMod` needs a compile-time constant, so the channel has to be a static final String set directly to "Clans". `say` and `send` take a byte, and I want to drop the `(byte)` casts at the call sites, so the kind constants should be declared as byte. Comparing `kind == Wire.MENU` works the same way for a byte. The names follow what each handler does: MENU, INFO, LIST, SIGN, PARTY, GEAR, BAG, TAGS, ANSWER for incoming kinds, and OPEN, CREATE, FIND, ASK_JOIN, KICK, TRANSFER, LEAVE, DISBAND, RENAME, SIGN_SET, ASK_BAG for outgoing ones. The dropped kinds 3, 4 and 6 get names too (REQUESTS, UPGRADES, GREETING), so the comment can name them instead of quoting numbers. SIGN_MOST replaces both sign-limit literals. The comments that cite numbers ("kind 5", "packet 38", "Sends 29") should use the names so they don't go stale. The one explaining `8 << 10` can go.

Besides `Net`, the files to update are `ClansMod`, `GuiClanSign`, `GuiClanDisband`, `GuiClanLeader`, `GuiClanStart`, `GuiClanCreate`, `GuiClanFind`, `GuiClanRename`, `GuiClanMain` and `PartyHud`. Each needs the `Wire` import. I still need to search the rest of the client for any remaining `(byte)` literals passed to `say` or `send`, and check whether the server defines these numbers somewhere it could share.

A test should pin every constant to its current value: each kind byte, CHANNEL equal to "Clans", and SIGN_MOST equal to 8192. A mistyped number would compile fine but break compatibility with the server without any error. It is also worth checking that all the kind constants are distinct, and that a payload on a different channel is still ignored.